In the search index list of hot articles, rows past the top three sometimes show a first, second or third place badge. Only the top three positions should carry a badge. Every other row should show none, so the ranking stays readable while scrolling.

Right now the convert method in SearchIndexArticleAdapter sets imgNumber's image only when helper.getPosition() is 1, 2 or 3. Any other position leaves the ImageView untouched. RecyclerView recycles holders, so a view that once showed a top-three badge keeps that drawable when it is rebound to a later row. The existing comment says as much: other rows keep whatever drawable they already had. That is the stale badge users see.

The fix is to give the chain an else branch that clears the image with setImageDrawable(null), so every bind sets a definite state. Hiding the view with setVisibility would also work, but then the top-three branches would need to make it visible again. Clearing the drawable is smaller and touches only this row's image. I'm not changing the number text, which still uses the holder position and not an index into the data. A test should bind a holder at position 1 and then rebind it at position 4 or beyond, and check that imgNumber has no drawable.